WeatherPrefs exposes its auto-locate setting as "refresh flag" and its temperature unit as "request count". Neither name says what the value holds, so callers and tests need comments to explain them. The accessors should be named for what they actually store.

Today WeatherPrefs.getRefreshFlag and setRefreshFlag hold the location mode. AppThemeSetActivity and WeatherSettingsView treat a value of 1 as auto-locate and anything else as manual. getRequestCount and setRequestCount hold the temperature unit, where 1 means Fahrenheit, 2 means Celsius, and other values fall back to the locale default. The comments in both settings screens exist mostly to translate these names. I'm renaming the accessors to getLocationMode/setLocationMode and getTemperatureUnit/setTemperatureUnit. I'm leaving the stored values and their meanings as they are, so the code that writes values back on resume behaves exactly as before.

Every caller has to switch to the new names: the two settings screens and the tests, including the start helper in this service test and its manual-city case. The comments should be reworded to match. The underlying preference keys probably stay the same, so saved settings keep loading, but I still need to check that. The existing tests already pin the values, for example the "0 2 0 0 ..." string in WeatherPrefsTest, so they only need the new names.